The geo coupon DAO passes its arguments to Room's `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire` and `InvalidationTracker.createLiveData` in an order those methods do not take. It probably does not build against the Room library. The DAO's insert, delete and observe calls need to build, behave as before and match the argument order the other DAOs already use, so geo coupons can be stored and observed again.

Right now `deleteAll`, `deleteById` and `insert` call `CoroutinesRoom.execute(TX_TRUE, this.database, task, continuation)`, with the transaction flag first. `getAll` builds its query with `RoomSQLiteQuery.acquire(0, sql)` and calls `createLiveData(TX_FALSE, tables, reader)`. Room's signatures take the database before the transaction flag, the SQL string before the argument count, and the table-name array before the flag and the callable. So these calls probably fail to resolve. The same misordering shows up in `ServiceMenuDaoImpl` and `StoreDaoImpl`, and I'm fixing it there too. Other DAOs, such as `FirstTimeCouponDaoImpl` and `AreaCouponDaoImpl`, already use the Room order with literal `true` and `false`.

I'm moving each argument to its correct slot and writing the flag as a literal instead of keeping `TX_TRUE` and `TX_FALSE`. That matches the rest of the DAOs, and a plain boolean in the right position is unambiguous. I'm not adding a wrapper that accepts the old order. The meaning of each flag must stay the same: the three writes stay transactional, and `getAll` stays non-transactional. `getAll` must also still observe only `geo_coupon`, as its comment says, with zero bind arguments. Whether `TX_TRUE` and `TX_FALSE` are still referenced anywhere else needs a look; if not, they can go. A test should check that an insert followed by `getAll` emits the row, that `deleteById` and `deleteAll` remove rows and trigger a reload, and that a write to another table does not trigger one.